Several fragments and dialog helpers declare throwaway local variables that are used only once: a task object right before it is executed, a request method and URL, a context, a utility instance, or a cast activity. Tidy these spots so the code is shorter and easier to read, with behaviour left exactly as it is.

In EventFragment, onCreateView builds a DownloadTask into a local variable only to call execute on it on the next line. Inside the background work, the GET method and the events endpoint URL are held in the locals method and url, which are then passed straight into the JsonObjectRequest constructor. None of these locals is read anywhere else, so I can inline them. The execution order, the arguments and the request all stay the same. The locals that really are shared, such as the final eventList that the listeners use, have to stay as they are.

The same pattern appears in ExamTimeFragment, SendNotiFragment, NotificationDialogue, Games and Dialogues, so I'll clean those up together. In FAQFragment there is a dead `copy` variable that I can simply drop. I'm not extracting the URLs into shared constants, because that would widen the scope beyond inlining. There is nothing new to test. The existing flows should still load events and exams, and still open the dialogs, just as they do now.